Holding a widget still over its own cells and then confirming the dialog that appears while the drag is still active should leave the widget where it is. Today the grid's push check fails in that situation, so the hold cannot be confirmed mid-drag.

In `CellLayout`, `_lambda$pushItemsInDistance$3$CellLayout` returns false early only for a null view. For any other view it calls `findInGrid(mTempOccupiedCell, view)` and reads `cell[0]` right away. The dragged item is no longer in the preview grid, so for that view the lookup probably returns null and the method dereferences it. The existing test hides this because it calls `cancelDrag()` before clicking the positive button, so the push never runs with the drag still live. I want the check to handle a view that is missing from the grid. I will look it up once, when the view is non-null, and treat a null result the same as a null view: the view blocks nothing, so the method returns false. That fits, because an item that is not in the grid cannot collide with anything.

The test should follow the real order of events. It clicks the positive button while the drag is still in progress, idles the main looper, and asserts that the dialog is gone. After that it cancels the drag and asserts that `widgetView` is still a child of `screen`. This checks that confirming mid-drag neither fails nor moves the widget.